The validation method in CreateDelegationPortOperation is meant to report every problem with the configured port interface, port name and direction. Today, when more than one check fails, only the last failure shows up and the earlier ones vanish. For example, a null interface with an empty name reports only the name problem. Users then fix one issue, re-run, and meet the next. The returned status should carry every detected error together, while a fully valid configuration still yields an OK status.

The method starts with status set to Status.OK_STATUS. It then runs a series of checks: interface null or of the wrong kind, service port interface, name empty or not a valid AUTOSAR shortname, direction null or Both. Each failing check assigns status = StatusUtil.merge(StatusUtil.error(...)). It passes only the new error to merge and never the status built so far. Every failing check therefore replaces the previous result. The two interface-kind checks can both fire, and so can checks from different groups, yet only the last message survives.

The fix is to pass the current status as the first argument to merge at every call site, so each error is folded into what has already been collected. The other route would be to gather the errors into a list and build a multi-status once at the end. But the code already uses merge as its accumulator, and threading status through keeps the flow and the messages unchanged. I still need to look at how StatusUtil.merge treats an OK first argument. Probably it drops or absorbs it, so a single failure gives the same single-error status as before. It is also worth confirming that merging a non-multi status with a new error yields a multi-status, rather than keeping just one of them.

A test should set up several invalid inputs at once, such as a null interface, an empty name and a null direction. It should assert that all three messages appear in the returned status. It should also assert that a valid setup still returns an OK status.